The remote session code depends on callback and parser types whose names say nothing about their job. The error and success callback interfaces are named b_2 and e_2, each has a single method called a, and the JSON parsing helper is named in a way that does not match how the rest of the model code talks about reading JSON. Anyone reading or extending commit() has to guess what these types do. I want these types and their methods to have meaningful names, so the commit flow and response parsing read clearly, with no change in behaviour.

Right now RemoteSession imports nl.galtatia.mrtd.util.b_2 and nl.galtatia.mrtd.util.e_2. It uses b_2 as the error handler in commit() and handleBatchResponse(), and e_2<MimePart> as the success handler passed to the execute() result. Each is invoked through a method named a. The request chain reads execute().a(successHandler, errorHandler), which tells a reader nothing about which argument is which. It is unclear why these names look the way they do, but the code only ever uses them in one role each: one receives a Throwable when something fails, the other receives a parsed MimePart when the request succeeds. That points to ErrorCallback with onError(Throwable) and SuccessCallback<T> with onSuccess(T). The method that registers both on the request result becomes setCallbacks.

The same applies to the JSON helpers. fromJson calls SessionParser.getStringOrNull, parseDocumentContent, parseConsolidatedIdentityData, parseVizSession, parseOcrSession, parseNfcSession, parseApp, parseChip, parseDeviceInfo and parseLib. That class reads model objects out of JSON, so ModelJsonReader describes it better than SessionParser. I'm renaming the class only. Every method keeps its name and signature, so the calls in fromJson stay the same apart from the class prefix. The comment about passing this session's id, not the one just read, to parseVizSession still applies and stays.

I could add well-named wrapper interfaces that extend b_2 and e_2 and leave the old types in place. That keeps two names for the same concept and leaves `a` on the call sites anyway. A straight rename is simpler and leaves no trace. The catch is that these are public parameter types on commit(), so every caller that passes an anonymous b_2 has to switch to ErrorCallback and override onError. The request/execute class that exposes `a(e_2, b_2)` must expose setCallbacks instead. Every other implementer and caller of these interfaces across the project needs the same update, and I still need to search for those rather than assume I know them all. The same goes for any other users of SessionParser.

Behaviour has to stay identical. commit() still throws IllegalStateException when state is SENDING or COMMITTED. The success path still sets COMMITTED before calling handleBatchResponse, so a response that fails to parse still leaves the session committed. The error path and the IOException catch still reset to UNCOMMITTED before forwarding to the caller's handler. handleBatchResponse still forwards only a non-null exception, now via onError. I'm not touching the state handling, only the names it goes through.

One subtlety is argument order. The success callback stays first and the error callback second in setCallbacks, as in the old `a`, so that I don't accidentally swap them when updating other call sites. A generic interface with a one-letter method name is easy to mix up, and this rename is partly about preventing that.

Tests should check that the renamed pieces still connect correctly. A successful batch response should reach the listener and leave the session committed, so a second commit() throws. A transport failure should call onError and reset state so commit() can be called again. A response that fails to parse should call onError and still leave the session committed. A fromJson round trip should keep showing the same fields populated through ModelJsonReader as before.